The reward-video controller no longer matches the rest of the ad layer. Its imports point at old scattered packages for the adapter contracts, config holder, reporter, string helpers, tips dialog and request models. Its overrides and listener calls also use method names the shared contracts no longer declare, so the module does not build. The full-screen and interstitial adapters are being moved to the same consolidated contracts. I want the reward controller aligned with them too, with no change to what it loads, shows, reports or tells the caller.

Right now the controller implements RewardAdLoader and AdShowListener from standalone adapter packages. It gets BidCallback from a callback package, config from ConfigHolder, and records impressions and clicks through AdReporter. It normalizes platform names with AdStringUtils, builds a RewardTipsDialog when the template enables tips, and takes an AdInfo plus an AdRequest from an app-core model package. As AdCacheTrigger's delegate it overrides showAdDefault, onLoadError, showRewardAd and requestAdLoad. It notifies the caller through onShow(ecpm) and onClosed(platformId), and it releases its helper by calling adController.dismiss().

All of those contracts now live as nested types of AdAdapterContracts. The related services have moved as well: SDK config and device id come from AdSdkManager, records go to AdRecordStore, and the string helpers are in AppHelper. The controller's override names and listener calls have to follow. So showAdDefault becomes loadAd and requestAdLoad becomes setCallback. The delegate's show entry becomes showAd, and its error hook becomes onShowError. On the listener side, the show and close callbacks become onVideoStart and onVideoComplete, and helper release goes through hideLoading. The constructor takes the network model's AdRequest and AdRequestInfo, the same types the full-video and interstitial adapters are moving to.

I'm renaming rather than adding bridge methods or adapters around the old names. The sibling adapters go through the same rename to the same shared interfaces, and keeping two vocabularies would leave stale overrides that no longer override anything. The name onShowError also fits better than onLoadError. It is called from onRewardedAdShowFail, onVideoError and the not-ready branch of showAd, which are all show-time failures. Its body stays as it is: report the "onError" event, release the helper, and forward to the listener.

One thing to watch is that the delegate's show method becomes showAd(GMRewardAd, Listener). loadAd calls showAd(listener, true), so the class will have two showAd overloads. Their parameter types differ, so the call should still resolve to the two-argument listener form, but I'll check that it compiles to the intended target. The tips overlay keeps its attach, show, reset and detach calls under the same null checks. Each show still creates a new instance when getShowRewardVideoTips() equals "1". The caller's listener may be null, and every forward stays guarded. The numbers stay too: error code 11400, type 4 for AdEventReport and AdSelector.incrementVideoCount, and the "csj_un" ext value.

Beyond this class, I still need to confirm a few things in AdAdapterContracts. RewardAdLoader.Listener should actually declare onVideoStart(ecpm), onVideoComplete(id), onAdVideoBarClick and onError. AdCacheTrigger.AdDelegate should expect onShowError and showAd with these signatures. The controller's hideLoading should exist on the helper type. AdSdkManager should expose getDeviceIdentifier and getAdConfig, and AdTipOverlayCallbacks should offer a no-arg constructor with attach, show, reset and detach. Whatever creates RewardVideoController will probably need to pass AdRequestInfo now.

For tests, I'd pin down behaviour that should not move. A show failure or video error should call listener.onError, release the helper and detach the overlay. A successful show should record one impression in AdRecordStore, using the same request id that a later click records, and then call onVideoStart with the ecpm. Closing should destroy the ad and call onVideoComplete with the platform id. Calling loadAd should reach the show path with the flag set to true. A null listener should cause no crash on any path.